The sound methods on the game screen have misleading names. The method that plays a MIDI sound on a channel is called handleKey, and the one that stops a channel is called setSoundState. Readers of the music and settings code can't tell what these calls do. They should be renamed to say what they do, with behaviour left exactly as it is.

Today handleKey(id, channel, loopCount, wait) stops whatever the channel is playing and then builds a MIDI Player from the resource for id. setSoundState(channel) clears soundActive when the channel is 1, and probably tears down that channel's player. Channel 0 is music and channel 1 is effects. The names say nothing about this. The settings code comment even talks about "passes a state to the screen" when it really stops a channel. I'll rename them playSound and stopSound. These names match the existing startMusic and stopMusic wording, which fits better than a generic name like setChannel.

Both methods are public, so every caller has to change too. That includes startMusic, stopMusic and playSound's own first step in this class, plus the setting toggles and the setting-4 branch in GameMidlet, where the stale comment should also be reworded. Other callers across the project still need a search. Arguments, channel numbers and loop counts stay unchanged. A test should confirm that turning a sound setting off still stops the right channel, and that enabling music still starts sound 0 looping.